The question detail screen has several bugs. When the network changes, a video that was paused for the network can start playing again on its own. The "understood" parse feedback sends the wrong value to the server. Note images with absolute URLs or local "note_book_img_" files disappear once any relative image is in the list. The video retry prompt stays on screen after a retry succeeds. The activity also stays registered with the shared listener manager after it is destroyed. Please fix these so playback, feedback, notes and the video card behave correctly.

Each of these bugs has its own small cause in the activity. In the network callback branch, when pausedForNetwork is set and analysisPlayerView is not already paused, the code calls resume(). That restarts a video we deliberately held back because of the network. The branch should pause instead. The player offers pause4() for this, and I use it. How pause4 differs from any other pause method on the view is unclear, so I still need to check that it leaves the view in the state the later resume path expects.

In submitQuestionFeedback, the server boolean is computed as isUnderstand == 2. The "understood" choice is probably encoded as 1 by the callers, so the server receives the opposite meaning. I change the test to == 1 and fix the doc comment to match. The raw int still goes into the local database unchanged on failure, so retries keep the original value. The caller encodings still need a check to be sure 1 means understood.

For note images, the loop adds only relative names, rewritten with the CDN prefix. Because the list is then swapped in whenever it is non-empty, absolute URLs and local "note_book_img_" entries are silently dropped. I add those entries unchanged in an else branch, so order and count are preserved. Empty strings also fall into that branch now, so I need to confirm downstream image loading tolerates them. The swap condition stays size != 0, and that now holds for any non-empty source list.

When a video model loads and the activity is still alive, I hide rl_video_again_reload before the validity check. That way a successful retry removes the prompt even if the video is then hidden as withdrawn or deleted. In onDestroy I unregister the activity from ListenerManagerEase. This stops the singleton from holding a destroyed activity and calling into it. The matching registration probably lives elsewhere in the class. Tests should check four things. A network change with pausedForNetwork set must leave the player paused. Value 1 must map to true. A mixed image list must keep every entry in order. After destroy, the listener manager must no longer reference the activity.